The test helper that simulates a page navigating runs every navigation through the app's WebViewClient.shouldOverrideUrlLoading, form POSTs included. Android doesn't consult the client for a form's POST, so tests can report a form as handled when a real device would submit it. Form submissions should behave as they do on Android.

Right now `navigate` asks `shouldOverrideUrlLoading` for every navigation, whether or not a form body comes with it. If the client returns true, the helper returns the url and never loads it. On Android the client is consulted for link clicks but not for a form's POST. So for a form, a client that overrides can hide the submission in tests even though a device would send it. This matters now because the browser activity's client is changing to return true after calling `view.loadUrl(url)` itself. That would swallow POSTs here and only trigger a plain reload.

The fix is to check `form == null` before consulting the client. Links keep today's path. Forms go straight to `load` with the UTF-8 body. I'll also update the doc comment to say so. Tests should check two things. A form submission reaches the server with its body even when the client overrides. A link click still goes through the client first.